In WorksFragment's onCreateView, the layout params for the refresh layout are built with the bare literals -1 and -1. A reader has to know that -1 means "fill the parent". The size should be stated with Android's named constant for filling the parent, so the intent is obvious and searchable.

In onCreateView I build a LinearLayout.LayoutParams from two raw -1 values and apply it to the new RefreshLayout. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent in both directions. The only problem is readability. A bare -1 looks like an error sentinel or a leftover, and it will not turn up when someone searches for MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant lives on the same class being constructed, so nothing new needs importing.

Behaviour does not change. The constant equals -1, so the same layout params are produced. The refresh layout stays disabled and gets the same sizing. This is a readability change only, so no test needs to pin anything new. I could also check the rest of the file for other raw -1 or -2 size literals and give them the same treatment.